The saved-workout options bottom sheet's view model exposes its navigation events and menu items through wrapper types from the `unnamed` package: `MutableUserStateFlow`, `ReadOnlyUserStateFlow`, `buildUserStateFlow` and `CoroutineContexts`. What these types do is unclear, and they don't match the AndroidX LiveData style used elsewhere (`Event`, `CombinedLiveData`). Related providers and view models are being moved off the same helpers. This view model should expose plain AndroidX LiveData for its rename, delete, share, add-past-workout and paywall events and for its menu items. Behaviour should not change, and the code should become easier to read and maintain.

Today the view model keeps five private `MutableUserStateFlow` fields: add-past-workout, delete, rename, share and paywall. Each one is exposed publicly as a `ReadOnlyUserStateFlow`. `getBottomSheetMenuItems` builds its list inside `buildUserStateFlow(CoroutineContexts.Background)`. The block reads `mWorkoutId`, looks up the workout when an id is set, and assembles `BottomSheetMenuItem`s. None of these helper types says what it does, and they sit beside `Event` from the AndroidX-style livedata package. Readers have to guess that they are LiveData-like holders with a coroutine builder.

The surrounding code already assumes LiveData. `CombinedLiveData`, `switchMap` chains and `Event` wrappers are used across these files. The related providers and view models are moving to `MutableLiveData`, `LiveData`, the `liveData` builder, `asLiveData`, and `CoroutineDispatcher` in place of their unclear types. So I'll do the same here. Each private field becomes a `MutableLiveData`, each public field a `LiveData`, and the menu builder becomes `liveData(...)` on a background dispatcher.

I considered moving to `StateFlow` instead. That would split this class from its observers and from the LiveData-based code nearby, so I'm not doing it. The `Event` wrapper keeps the one-shot semantics the fragment relies on. The add-past-workout field stays a bare `String` rather than an `Event`, just as it is now.

A few things need checking outside this class. `getBottomSheetMenuItems` is an override, so the supertype's return type has to become `LiveData<List<BottomSheetMenuItem>>` too. Otherwise this won't compile. `ApplicationViewModel` and `postEvent` still come from `unnamed`, so I need to confirm `postEvent` accepts a `MutableLiveData`. I also need to confirm that `Dispatchers.Background` resolves. It is not one of the standard kotlinx dispatchers, so it probably relies on a project extension, and if there isn't one I'll need a real dispatcher. The fragment that observes these fields probably needs its observation calls updated for `LiveData`.

One edge case is timing. The `liveData` block runs when an observer becomes active, not when the method is called. `mWorkoutId` is read inside the block, so `setWorkoutId` must happen before the sheet starts observing. If no id has been set, the lookup is skipped and the workout is null, which matches the current path. The builder also restarts if the observer goes inactive past its timeout before the block has finished, and then comes back. The list is rebuilt from current state, so that should be harmless.

A test should use an instant task executor and a test dispatcher standing in for the background one. It should call `setWorkoutId`, observe `getBottomSheetMenuItems`, and assert on the emitted items. It should also cover the null-id case. For the event fields, it should check that each action posts exactly one `Event`, and that the content is consumed once when read a second time.